When the terminal database file fails to open because of an SQLException, `open` still returns true. Callers then treat the database as usable when it is not. A failed open should report failure. Inserting entries should also not block on the object's own lock.

Right now `open` catches the SQLException, prints it, and then reaches a final `return true`. The comment there even admits that this path runs only after an error, yet it reports success. The doc comment says the same thing. Both the return value and the comment should say false, so that a caller checking the result knows the connection failed. Null or empty paths, and missing files without create, already return false, and they stay that way. A test should point `open` at a path that makes the connection throw and expect false. It should also check that a normal open and a create-open still return true.

`insert` is `synchronized` on the instance, but `open` locks on `openMutex`, a different monitor. The method-level lock therefore does not order inserts against opening. It also probably holds the instance lock while PROP_TDBENTRY_INSERTED goes out to listeners, which risks listeners blocking or lock-ordering trouble. I plan to drop the modifier. I still need to check that the cache and the connected set tolerate concurrent inserts.